The registration screen's navigation is wired straight to a toolbar view in the layout, not to the activity's action bar. Titles and the Up button should come from the navigation graph through the activity's support action bar, matching how the rest of the app's screens behave.

Right now onCreate calls binding.toolbar.setupWithNavController(navController). That binds the NavController to the toolbar view in RegistrationActivityBinding. It works only while the layout has that toolbar, and it bypasses the activity's action bar entirely. I want the activity to own the bar, so I am switching to setupActionBarWithNavController(navController). That extension runs on AppCompatActivity and drives the support action bar, updating title and Up from destination changes.

There is a catch. The action-bar variant does not handle Up clicks by itself. The activity probably needs onSupportNavigateUp to delegate to navController.navigateUp(). It also needs a support action bar: either the theme provides one, or the toolbar is passed to setSupportActionBar before this call. Otherwise supportActionBar is null and the call throws. I need to check whether BaseActivity and the activity theme already cover these, and adjust the layout or theme if the toolbar goes away. A test should confirm that the title changes per destination and that pressing Up pops back through the graph.